When a price or total is typed into a proforma line item whose quantity is empty, the quantity should come from the DEFAULT_LOAD_ITEM_QTY product setting no matter how the key's letter case is written in the settings. It should behave the same in every document table.

In ProformaItemTableModel, an edit to the price or total column on a row with an empty quantity fills the quantity with AppSettings.products.getValue("DEFAULT_LOAD_ITEM_QTY"). The price path also sets setOverwritePrice(true) so that a later quantity change asks before volume pricing applies. getValue probably matches the key exactly. If the stored key differs in case, the lookup misses and the quantity likely stays empty or null. I want the default found regardless of case, so I am switching both places to getIgnoreCase. I am not adding a normalising wrapper here because the other item table models use the same call.

The same swap is needed in LineItemTableModel2, InvoiceTableModel, DebitNoteTableModel, DeliveryItemTableModel and ReceiptItemTableModel. DebitNote and Delivery also move from MainFrame2.products to AppSettings.products. The empty-check, the overwrite flag and the NumberFormatException handling stay as they are. A test should store the key in a different case, enter a price and then a total on rows with an empty quantity, and check that both get the default. It should also check that a row with an existing quantity keeps it.